The home-start test cannot start the app through AppRun.launch() the way every other test does. AppRun always starts each screen and never hands a finished screen's result back to the screen below it. Because of that, this test builds and destroys LaunchActivity itself. It should use the harness like the other tests, so it exercises the real start path.

HomeStartTest builds LaunchActivity by hand with Robolectric.buildActivity(...).create().destroy() and then calls run.settle(). The comment there says why: LaunchActivity finishes in onCreate, so the platform never starts it, and the app must still be in the background when the home page is created. AppRun.launch() would start it, because push always calls setup(), which goes through start and resume. Other tests work around AppRun in a similar way. SetAccountInfoTest and BindPhoneTest call receiveResult by hand, and SetDeviceInfoTest calls result(...) itself.

I am teaching AppRun to create a screen first. If it is already finishing after onCreate, AppRun records it and skips start and resume. Later it destroys that screen without calling pause or stop, and hands results back to the screen below. With that in place, this test can just call run.launch(), drop its Robolectric import, and still check that LoginRegisterActivity ends up on top with HomePageActivity below it. The test pins down that the home page is created while the app is in the background.